Checkout from the cart should run through the newer payment activity, PaymentActivity2, instead of the old PaymentActivity, so that payments taken from the cart and from an order's detail screen go through the same flow. The payment fragment, though, still assumes its host is the old activity and calls that activity's methods. Once it is hosted by the new one, every charge, pay-now and Stripe return would fail. Recording a payment, starting a pay-now, and finishing after a Stripe result should all keep working under the new host.

Today PaymentFragment2 casts its host with `activity as PaymentActivity?` and calls `completePayment` in two places: the charge branch and `onActivityResult` after the Stripe request. It calls `startPayment` from `onPayClick`. The cart launches the payment screen through the same import. Once the cart starts PaymentActivity2, that cast throws. Even if the types lined up, the new activity exposes its work under different names. `savePayment` takes the same amount, name, flag and note arguments as `completePayment`. `validateAndPay` takes the amount, name and `true` flag that `startPayment` took.

I could rename every cast to PaymentActivity2. Instead I alias the import, `PaymentActivity2 as PaymentActivity`, in both this fragment and the cart. That leaves the casts and the intent construction untouched and keeps the change to the method calls alone. The cost is that the alias hides which class is really used, so the import line has to make that clear. The amount rules stay exactly as they are. A negative `balanceDue`, which means an overpayment, is still sent as 0.0, and any other balance is sent as the remaining due, not the entered amount. The Stripe return still records `balanceDue` under the name "stripe" with `false` and an empty note. I still need to check every other caller of the old activity's methods. Anything still launching the old activity with this fragment inside would now crash on the cast.

A test should host the fragment in PaymentActivity2 and check three things. A charge with a negative balance saves 0.0 and a positive one saves `balanceDue`. Pay-now forwards the same amounts with `true`. An OK result for the fragment's request code saves `balanceDue` as "stripe".